The loyalty and rules adapters import LinkClickMovementMethod under the alias MixpanelEventHandler. The class handles link taps in HTML text and has nothing to do with analytics, so the name misleads readers. Code should refer to the class by its real name.

In LoyaltyAdapter the LinkViewHolder binds messageText. It renders the item's HTML with HtmlCompat and sets movementMethod to an instance of the aliased class, passing a lambda that forwards the tapped link to onLinkClick. RulesAdapter does the same for Rule items with linkClickListener. The alias MixpanelEventHandler suggests the taps are sent to analytics, but all the lambda does is call the nullable listener. Anyone searching for usages of LinkClickMovementMethod, or looking for event tracking, is led astray.

I'll drop the alias in both files and use the real class name. The constructor and lambda stay as they are, so behaviour does not change: taps still do nothing while the listener is null. Since this is a rename only, no new test is needed. Existing link-tap tests should still pass, and a compile check should show that neither file still uses the alias, since a Kotlin import alias only applies inside the file that declares it. Other adapters probably carry the same alias, so I'll search the project for it.